Rotating the device partway through entering education details loses things. The pending entries, not yet committed, disappear, and the "+"/"Ok" add button misbehaves. Entries typed before a rotation should survive it and be saved when the page's save runs, just as they would without the rotation.

Today onCreateView makes a fresh editor from sp.edit() every time the view is built. A rotation destroys and rebuilds the fragment, so the old editor is dropped. Any puts made by the plusone handler are lost before saveEducation commits. The index counters held in fields are probably reset too. I plan to call setRetainInstance(true) so the fragment instance, with its editor and counters, outlives the activity. I'll only create the editor when it is null, because onCreateView still runs again on the retained instance. Committing on every add would also keep the data, but the current design batches puts until saveEducation, so I'll keep that.

The button check compares strings with == and !=, which tests identity, not content. I'll switch it to "+".equals(...). OuterScreen also needs to stop loading Name over the restored fragment after a rotation, and Experience and Skills need the same treatment. A test should add an entry, recreate the activity, advance, and check that loopSize and School0 are stored.